The screen's Lottie animation views, and those on several other screens, are driven through methods whose names are unclear. Nobody can tell from reading which call plays, pauses, cancels or checks an animation. The code probably also does not line up with the animation library's public API. We want every such call to use the library's ordinary, readable method names. Playback must behave exactly as it does now in each state: idle, scanning, cleanable and retry. This matters because the state logic is hard to review or fix while it hides behind these names.

In this fragment, the teardown code runs after the timer is nulled. For each of `fingerAnimation` and `scanAnimation`, it null-checks the view, calls `㚘()`, and if that is true calls `ị()`, then always calls `㴸()`. The state switch uses the same names. `STATE_IDLE` and `STATE_CLEANABLE` call `ị()` on the scan view, which stays visible, and `ᴅ()` on the finger view. The scanning state does the reverse. `STATE_RETRY` hides both views and calls `ị()` on each. The names are unclear, but the usage pattern is consistent. `㚘` reads as "is running", `ị` as pause, `㴸` as cancel and `ᴅ` as play. So I map them onto `isAnimating`, `pauseAnimation`, `cancelAnimation` and `playAnimation` of `LottieAnimationView`.

I could instead keep the odd calls and hide them behind a small helper or a subclass with readable names. That would leave the unclear names inside the helper, and the library's own methods already say what is meant. So I call those methods directly. The same names appear elsewhere. `QfqNativeFeedAdView`, `CleanRomSuccessActivity`, `BoostActivity`, `DeepMemoryCleanupActivity` and `SoftwareUninstallActivity` all use them, and some also call `㮢` to attach an animator listener, which becomes `addAnimatorListener`. All of these call sites move together so no old name is left behind. Files beyond these probably need the same search.

Behaviour must not drift. In teardown, pause still runs only when the view is animating, cancel still runs unconditionally, and the order and null checks stay as they are. Inside the switch the views are used without null checks, and I leave that untouched. Pause and cancel must not be swapped. In the idle and cleanable states the scan view stays visible after being paused, so whatever frame pause leaves on screen is what the user sees there.

A test should drive the fragment through each state. In idle and cleanable, the finger animation should be playing and visible while the scan animation is not animating. In scanning, the scan animation should be playing and the finger view invisible and not animating. In retry, both should be invisible and not animating. After teardown, neither view should report `isAnimating()`. A full build also needs to pass with no references to the old names.